The fragment that lists a user's saved tests and lessons doesn't line up with the standard Fragment API. Its lifecycle overrides and the helpers it calls have short, unclear names (L0, h1, g1, V1, H, J and so on) that the Fragment class we build against does not declare. As a result the class fails to compile, or its hooks never run. It should override the normal lifecycle callbacks and use the normal accessors, so the saved screen builds and shows its tests or lessons list as before. Its sibling fragments need the same fix.

Today SavedItemsFragment declares @Override methods named L0, h1, g1, b1, i1 and j1. Each one only forwards to super. onCreateView calls V1(true), reads its arguments through H(), and passes J() to TestListAdapter and LessonsAdapter. None of these names mean anything against the Fragment class we compile with. So the @Override annotations can't resolve, and the calls point at nothing.

From how they are used, the intent is clear enough to map them. L0 is onCreate and h1 is onSaveInstanceState. g1, b1, i1 and j1 are onResume, onPause, onStart and onStop. V1 is setHasOptionsMenu. H() is getArguments() and J() is getContext(). I am renaming them one for one. The fragment then keeps exactly its current behaviour.

The lifecycle overrides are empty pass-throughs, so deleting them would also work. I would rather keep them as real overrides, since others may already hang logic on them, and limit this to the rename. The branching stays untouched. It still puts the constant first in the "LESSONS_DATA" comparison, so a null dataType falls into the tests branch. Some things stay as they are. getArguments() is still dereferenced directly, so a fragment created without arguments will still throw. getContext() is only used inside onCreateView, where the fragment is attached, so a null context should not come up there.

SavedTabsFragment has the same problem. It needs L0, F0 and g1 turned into onCreate, onActivityCreated and onResume. v() becomes getActivity(), I() becomes getChildFragmentManager(), and J() becomes getContext(). Its AppSettings import also moves to app.config. The result-test activities refer to rewarded-ad and request types by unclear names. They need the Google Mobile Ads types (RewardedAd, AdRequest.Builder, RewardedAdLoadCallback, LoadAdError) and the Retrofit and chart imports. Other fragments probably use the same pattern and still need a look.

A test should launch SavedItemsFragment with a TYPE_DATA_SAVE of "LESSONS_DATA" and check that the RecyclerView gets a LessonsAdapter. It should then launch it with any other value, or none, and check for a TestListAdapter. It should also check that the fragment reports an options menu.